Every reader test class repeats the same after-test hook that clears what the previous App left in static state: Picasso's singleton and OrmLite's open helper. A new test class that forgets the hook can break later tests. Each test should simply start from a clean App, with no per-class cleanup.

Today `ReaderScreen.forgetTheLastApp` uses reflection to null Picasso's private `singleton` field and calls `OpenHelperManager.setHelper(null)`. This is needed because Robolectric builds a new App for every test in the same process, and `App.onCreate` may set Picasso's instance only once. Each class calls it from its own `@After` method: `OpenBookTest`, `ReaderSettingsTest`, `OldEngineMigrationTest`, `ReadingPositionTest`, `PageTurnTest` and `ReaderEngineErrorTest`. This is opt-in and easy to miss, and the reset is really a property of how the App is started under test, not of the reader screen.

I'll move the reset to one place that runs for every test, probably tied to App creation in the test setup. Then I can delete the helper, its Picasso, OrmLite and `Field` imports, and every `@After` method with its `org.junit.After` import. Where that shared place lives and how its lifecycle works still needs a careful look. It has to run before `App.onCreate` sets Picasso, or after each test, so that the first test and the test classes outside the reader package are covered too. The tests should show this by running the classes together in one process: none of them may fail on "Singleton instance already exists" or on a stale database helper.